The selected-images screen of the image-to-PDF tool depends on a list adapter that does not yet serve it. That list should show each chosen image as a rounded thumbnail with a 1-based page counter and a cross that removes it, followed by a trailing "add" card that opens the picker. Long-press dragging should reorder the images, with the add card staying last and counters renumbered. The PDF must follow the order shown. Without this, users cannot check, prune or arrange their pages before saving, so the PDF can come out in the wrong order.

Today the shared adapter handles only type 0, the pdf files, and type 1, the feature sheet options. For any other type, getItemCount returns 0 and onCreateViewHolder throws an IllegalStateException saying the type waits in MultiViewAdapterPending.kt. The selected-images list is type 4, and its fields, constructor, item count, view types and binding all sit in the pending adapter. The drag helper's mode 1 also still waits elsewhere, and its existing constructor takes a MultiViewAdapter.

That is why I move type 4 into this class rather than wiring the screen to the pending adapter. The drag callback's mode 1 needs to read imageUriList from the adapter it is given, and its type is MultiViewAdapter. Keeping a second adapter class would mean either a second drag callback or casts between two unrelated adapters. So I bring over the recyclerView, imageUriList and adapterListener fields and the three-argument constructor that sets type 4. Then getItemCount returns the image count plus one, and getItemViewType marks the row whose index equals the image count as view type 1, the add item, and every other row as type 2. Other types keep the default view type. That matters because only the type 4 branch of onCreateViewHolder looks at viewType.

When a type 4 holder is created, the add item inflates its layout and checks its image view and text view. Image rows check the same two ids plus four more before building the binding and the ImageToPdfViewHolder. Each missing view raises the NullPointerException naming its id, as the binding code usually does. Image rows cast their root to ConstraintLayout, so a layout with another root type fails loudly. When binding, the add item gets a click handler with code 8. Image rows set the 1-based counter, load the thumbnail with Glide using CenterCrop and rounded corners, and hook the cross to a remove action with code 1. For the corner radius I compute 12 × densityDpi / 160 directly rather than carry over an unclear helper call. Loading errors are logged rather than allowed to crash the list.

The position is captured when a row is bound, both in the counter text and in the remove action. After a removal or a move, the rows that follow must be rebound, or counters go stale and a cross could remove the wrong image. That is probably the job of the code that handles the remove dispatch, and the drag callback's renumbering after a move covers the other case. I still need to check the remove side. With an empty image list the count is 1, and position 0 equals the size, so only the add card shows, which is right.

Alongside this, I take the type 4 pieces out of the pending adapter and return 0 there for that type, so the behaviour is not defined twice. The drag callback gains its mode 1 constructor. Its onMove refuses any move where either the dragged holder or the target is view type 1, so the add card never moves and nothing can be dropped onto it. Otherwise it swaps the neighbouring entries in imageUriList.

A test should open the screen with three images and check that the item count is 4. It should tap the third image's cross and expect 3. Then it should drag the second image: onto the add card it must return false, onto the first place it must return true. After clearing the drag and relaying out, the counters must read "1" and "2". Finally it should save a PDF and confirm the pages follow the new order.